The main screen's drawer and chat list setup reaches into library internals: it appends to a listener field on `DrawerLayout` directly, calls single-letter members whose purpose is unclear, and flips a flag on `LinearLayoutManager` by hand. It also reads the raw `data` field of the messages state. This is brittle and hard to read, and any library update can break it. The goal is to get the same drawer toggle, home-button and chat list behaviour through the public AndroidX APIs. The other list screens should build their layout managers the same way.

Today `MainActivity` wires the drawer toggle by lazily creating `drawerLayout.A` and adding the toggle to it. It looks up the start drawer (gravity 8388611) with `toggleLayout.e(...)` and asks `DrawerLayout.m(...)` whether that drawer is open, which decides the toggle position (1.0f or 0.0f) and whether the content description is the close or the open one. The home button goes through `g` for the lock mode, `o` for visibility, `c` to close, `p` to open, and `j` to name the gravity in the exception text. The chat list gets `new LinearLayoutManager(1)`, then `d1(false)` and `c(null)`, then a manual reset of `t` followed by `o0()`. None of these names explain themselves, and they tie the activity to members a library update is free to rename.

Reading these calls in context, they probably map onto public calls: `addDrawerListener` (which creates the listener list itself), `isDrawerOpen`, `getDrawerLockMode`, `isDrawerVisible`, `closeDrawers` and `openDrawer`. On the layout manager side, the sequence amounts to `setStackFromEnd(false)` plus `setReverseLayout(false)`. `setReverseLayout` does its own change check and layout request, so the hand-written flag test goes away. Constructing with `this` gives the default vertical orientation. For the messages, I read through `getValue()` instead of touching `data`. I still need to confirm it hands back the `NOT_SET` marker before the first post, so the existing comparison keeps passing `null` to `ChatMessageAdapter`.

Looking up a drawer by gravity and turning a gravity into a readable name have no public equivalent I want to inline four times. I give those two jobs to small static helpers on `DrawerToggle`, `findDrawer` and `gravityName`, since the toggle already holds the `drawerLayout` reference. The alternative is reflecting into `DrawerLayout` or keeping the single-letter calls, and either keeps the fragility I am trying to remove. The helpers must respect layout direction when matching START, as the drawer framework does.

The home button's exact behaviour has to survive. It checks visibility, not openness, before closing. Closing is skipped when the lock mode is 2 and opening when it is 1. The press is consumed in every branch. With no START view, it still throws `IllegalArgumentException` with the gravity name in the message rather than returning false. The sync step, by contrast, keeps using the open check. I take the old close call to close all drawers, so `closeDrawers()` rather than `closeDrawer(view)` is my match, though that is worth a second look.

The same cleanup applies elsewhere. `HistoryActivity`, `LearningActivity` and `PromptGalleryActivity` also build `LinearLayoutManager(1)` and move to the context constructor. `HistoryActivity` checks its item animator against `BaseItemAnimator` and sets a field; it should use `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Its history loading moves to a `Prefs` class holding the shared preference keys, and the remaining callers of the old preferences class still need a look.

Tests should pin down several things. The toggle position and content description must match an open or closed start drawer at setup. The home button must close when the drawer is visible and unlocked, open when it is closed and the lock mode is not 1, and always return true. A missing drawer must throw. The chat manager must be vertical, not reversed and not stacking from end. The adapter must receive null before any messages are posted.